In SearchFragment, the three places that launch a new screen and then set the transition animation keep the host activity in a one-letter local called `u`. The name tells a reader nothing and makes these blocks harder to scan and review. Give that local a descriptive name in all three spots, without changing what any screen or animation does.

Three methods in SearchFragment follow the same pattern. The vehicle-opening path inside a try block, a second method that opens an intent with start and end dates, and openOnboarding all call startActivity. Each then calls getActivity(), stores the result in a local named `u`, and, if it is non-null, calls overridePendingTransition. The first two use activity_open_translate_hor with stay, and openOnboarding uses slide_up with stay. The null check matters because the fragment can be detached when this runs, so it stays exactly as it is. Only the variable name is unclear.

I'll rename `u` to `activity` in each block. Because it is a local inside each method, nothing outside those lines depends on it. Within each scope I still need to confirm that `activity` doesn't shadow a field or parameter with the same name. I could instead pull the repeated pattern into a shared helper, but the task only asks for clearer naming and the animations differ per call site, so a plain rename keeps the scope small. Behaviour doesn't change, so no new test is needed. A check that the fragment compiles and that opening these screens still animates the same way is enough.